The whole-app flow test only exercises the failure path. With no egress, the ladder always ends "failed". The test then checks that the failure shows on home and on the tile and that a "failed" report reaches the server. After that it cancels a second connect while the ladder is still running.

Nothing end to end proves that a connect actually reaches active. That includes home, the notification, the tile, the "connected" report, the ad-block rule update on going active, and the Xray sidecar on whitelist-filtered networks. Nor does it prove that each of the tile, the notification action and the home button really stops a live VPN. I want the flow test to cover that.

Right now the test signs into a `ControlPlaneServer`, launches `UserReleaseActivity` and starts `IxroLioService`. It waits for the runtime state to become "failed" with the ladder inactive, and asserts the reason on home and the retry subtitle on the tile. It checks a single report with resultCode "failed" and the reason as phase. It also checks that the diagnostic probe plan has targets under the control-plane authority. The second connect is cancelled mid-ladder, and the test checks for "stopped" with reason "user", "Отключено" on home, "Выключен" on the tile, and still one report. The whole story is failure because nothing answers route validation, so the active state and everything hung off it go unchecked.

To reach active, I start an `InternetStandIn` in setUp, next to the server, and stop it in tearDown. With something for the rung's route validation to reach, the first rung should pass. From there I assert the things users see. Home should read "Подключено · " plus the region, and its button should read "Отключить". The VPN notification (id 7) should carry the region as text and "Отключить" as its first action. The tile, started and listening, should be `STATE_ACTIVE` with the region as subtitle. The server should get a "connected" report whose profileId is the rung id. I keep the authority/probe-plan assertion, since the apply still claims authority. I also check that the app's own internet VPN network exists through `findOwnInternetVpnNetwork`, which shows the validation was real and not just a label.

Going active also checks the ad-block rules. I publish a newer filter set on the server before launch, using version "2026.01.02.1" and a small ruleset byte array. I then wait until the applied filter version pref matches. I expect the update status to read "installed-pending-reconnect", and the active rules file under `LocalTrafficPolicyStore.rulesetDirectory` to hold exactly the published bytes. That covers fetch, verification, the core's check and promotion end to end, not only in unit tests.

Each stop surface gets its own connect. The tile's `onClick` stops the first connect. The second connect comes from home and is stopped by sending the notification action's PendingIntent. For the third, I mark the current network fingerprint with a WHITELIST verdict in `NetworkFilterVerdictCache` and point `nativeLibraryDir` at the xray stubs, so the rung should run through the sidecar. I assert `IxroLioServiceTest.xrayRunning()` while active, stop from the home button, and then wait for xray to be gone. That helper is private today, so I make it package-visible rather than copy the process-scan logic. The mid-ladder cancel drops out of this test; it probably belongs in a narrower service test, if one doesn't already cover it.

To keep the three rounds readable I want small helpers. `state(name)` waits for a named runtime state. `connected(activity)` combines the active state, the home text, the button label and the own-network check. `stopped(controller)` asserts the reason "user", waits for the VPN network to disappear and for the service to stop itself, then destroys it. Waiting on the network to vanish matters: a "stopped" state with a lingering VPN network would be exactly the kind of half-stop this test should catch. I use `seq(app)` for every `runStartedService` call, since there is no failed state to carry the publication seq from.

At the end, the test should pin that home shows "Отключено", the tile says "Выключен", and exactly three reports arrived, one per successful connect.